The request models that build UniversalSDKRequest objects no longer line up with the SDK. RequestDefaults now lives in the sdk package, not defaults. Its factory is buildRequest, not newRequest or createRequest. Callers are expected to assign request fields as Kotlin properties instead of calling setX methods. StoreAccountDetailsReq still uses the old import, factory and setters, so it needs bringing in line. The request it produces and its sequence-number behaviour must stay exactly as they are.

StoreAccountDetailsReq.getRequestParameters imports RequestDefaults from the defaults package and starts from RequestDefaults.newRequest(). Inside an also block it calls setters for the account provider, IFSC, account number, MMID, virtual address, name, default debit/credit, account reference number, sequence number and account type. The account-number setter is fed accRefNumber, not a separate field. When seqNo is null or empty, it generates "UNB" plus the UUID with whitespace, hyphens and parentheses stripped, cut to 35 characters. The same move to sdk.RequestDefaults is going through UnblockUPIReq, ChangePrimaryAccountReq, CheckBalanceReq, ChangeMpinReq and GenerateOTPReq. Some of those use newRequest and others createRequest, and all of them move to buildRequest. This class has to follow or it will stop compiling.

The fix is mechanical: switch the import, call buildRequest, and turn each setX(value) into a property assignment on request. I am keeping the expression-bodied also form rather than changing it to the explicit local-variable style the other classes except UnblockUPIReq use. That keeps the edit small and the order of assignments the same. The seqNo expression stays word for word, so a caller-supplied value is still sent unchanged and only the generated one is capped. Mapping accountNumber from accRefNumber also stays, along with setting accRefNumber separately.

Other request models that are not yet migrated probably still need the same treatment. The ones in this batch should be compiled together against the new SDK. A test should build the request with seqNo set, empty, and null. It should check every field is copied as before and that the generated sequence number starts with "UNB" and is at most 35 characters long.